This dialog lambda class still refers to the shared composable-lambda interface, the composer type, the two state-callback classes and a string helper by their old, unclear names. Other files, such as the history card, ActionStateContent and SwitchedComposableLambda, already use the clearer names. The mix makes the composable code harder to read and to search, and the class may no longer compile against the renamed types. The class should use the same names as the rest of the project. Nothing about what it renders, or when it rebuilds a callback, should change.

EditorDialogLambda is a single class that serves many composable bodies. Its `index` picks the body that runs, and every body reads the same `CountdownState`. Each case casts the composer argument to `UiComposer` and checks `shouldRender`. It then either renders or calls `skipToEnd`. The callback cases take the stored slot value and build a new callback only when the slot holds the empty marker. Some cases also rebuild when `hasChanged(this.state)` is true. The value cases use `StateValueLambda` with ids 21 and 3. The action cases use `StateActionLambda` with ids 1, 11, 9, 22, 20 and 27, and the fall-through uses 28. The class itself implements `me0`. Case 13 uses `t42.m0` to decide whether the name falls back to the generic edit title.

Neighbouring files have already moved to `Lambda2`, `Composer` and `StateSetterLambda`. ActionStateContent, for example, now builds `new StateSetterLambda(this.state, 21)` where this class still builds `StateValueLambda`. The history card builds `new EditorDialogLambda(selection, 8)` and friends and calls `.g(composer, 0)` with a `Composer`. If this file keeps the old names, it is out of step with its callers. So the work is a straight rename here. The class implements `Lambda2`, every case casts to `Composer`, `StateValueLambda` becomes `StateSetterLambda`, `StateActionLambda` becomes `StateWriteAction`, and `t42` becomes `StringOps`. I could add thin aliases that keep the old names alive, but that only keeps two vocabularies around. Since other files already commit to the new names, I update the references directly.

The numeric ids passed to the callback constructors must stay exactly as they are, since they probably select the behaviour inside the renamed classes. The same holds for the group keys, the `changed` bit tests and the `fallback` argument to `shouldRender`. The empty-marker and `hasChanged` conditions that decide when a callback is rebuilt must not move either. Case 3, case 5 and case 7, for instance, deliberately rebuild only on the empty marker. Case 2 casts the state value itself to the composable interface, so that cast and its comment both move to `Lambda2`. Otherwise a value of the new type would fail the old cast. The same applies to the comment in case 13 that names the string helper. The default branch after the switch serves index 14 and any unknown index, and it gets the same treatment.

One thing still needs a look. This file calls `shouldRender`, `hasChanged`, `storedValue`, `storeValue`, `skipToEnd`, `startGroup` and `endGroup` on the composer. The history card calls `shouldExecute`, `rememberedValue` and `updateRememberedValue`, and SwitchedComposableLambda still calls `N`. I have to confirm that `Composer` actually exposes the method names used here before relying on the cast alone. If it does not, those call sites need adjusting in the same pass. `qg2`, `zp0`, `SlotMarkers` and `EmptySlot` keep their names in this class for now.

Outside this file, `me0`, `UiComposer`, `StateValueLambda`, `StateActionLambda` and `t42` have to be gone or renamed project-wide, with their definitions carrying the new names. Any remaining users need the same update. The `ValueAction` and `Action` casts on the callbacks should still hold, assuming the renamed classes keep implementing those interfaces. That is worth checking too.

A test should pin down that behaviour is unchanged. For each index, the callback built should be of the expected kind with the same id. Cases that check `hasChanged` should rebuild on a state change, while cases 3, 5 and 7 keep the first instance. Index 14 and out-of-range indexes should land in the trailing icon-button branch. Case 2 should fail its cast if the state does not hold a `Lambda2`. Case 13 should pick the title by the result of `StringOps.m0`. Above all, the project has to compile with no reference to the old names left.